When a machine is based on a kind, problems in the kind's own tags are reported again under the machine, even for tags the machine never mentions. Each problem should be reported once, at the kind. The machine should only get problems for the tags it actually mentions.

For each machine based on a kind, the code builds a throwaway KindsReader whose problems go straight to the given sink. That reader works against the merged tags, which keep the kind's raw entries. So any defect in a kind tag the machine merely inherits is reported a second time under the machine's path. The kind already reports it at its own location, so the user sees duplicates that point at a machine that cannot fix them. My fix is to wrap the sink handed to that reader so it only forwards problems whose path is `path + "." + t` for a tag t in `reported`, or lies below such a tag. The trailing dot in the prefix check matters. Without it, a tag "foo" would let "foobar" problems through.

The "kind removes this tag" message does not come from reading the tag. It is raised directly, and its key is probably not in `reported`, so the filter could swallow it. I therefore send it to the sink directly instead of through `reader.problem`.

Tests should pin down several cases. A broken kind tag that the machine does not mention is reported only at the kind. A broken tag that the machine overrides is reported at the machine. A problem nested under a mentioned tag is still reported, while one under a similarly prefixed name is not. The removal message still appears.